The icon pack adapter uses the `j$.util` backport classes to stream the current pack list. I want it to use the standard `java.util` stream API. Then the code is plain, readable Java and no longer depends on an unclear desugaring artifact.

Right now `IconPackAdapter` builds `oldPackageList` by calling `Collection$_EL.stream(items)` and collects with `j$.util.stream.Collectors`. Both come from the `j$` namespace, which is an odd, unclear form to reference directly from source. The pipeline itself is simple. It drops null placeholder rows with `Objects::nonNull`, maps each item through `getPackageName`, and collects to a list so it can be compared with the freshly sorted order. The behavior I want is identical. Only the entry point changes: `items.stream()` and `java.util.stream.Collectors`.

I keep the filter and map steps exactly as they are, so null placeholders are still excluded. I'm not switching to a manual loop. The stream form already matches the rest of the method and is as clear as it gets. Other files probably reference `j$` classes the same way and need the same treatment. The build's minSdk or desugaring setup still needs a look to confirm `java.util.stream` is available there. A test should check that the old-package list still skips nulls and keeps order.